MessageListAdapter extends a base adapter class named aha and builds its type mapping with a delegate class named ahl. Both names are unclear, and this makes the adapter hard to read and maintain. The adapter should use the recyclerview adapter library's real multi-type delegate base and delegate types. The same cleanup is needed in the other multi-type adapters.

MessageListAdapter extends aha<Message, BaseViewHolder>. In its constructor it creates an anonymous ahl<Message> whose getItemType returns the message's type key. The constructor comment says every message must carry one of the four keys registered below. The short names say nothing about what the classes are. The other adapters in this cleanup (chat room, chat message, home, user list, wallet detail) are moving to BaseDelegateMultiAdapter and BaseMultiTypeDelegate from com.chad.library.adapter.base. They have the same shape: call super(data), build an anonymous delegate, register the item types. So here I switch to those library types and import them explicitly.

Only the superclass and the delegate type change. The getItemType logic, the type-key registrations and the nullable listener behaviour stay as they are. I still need to check that the library's delegate API matches how this constructor registers layouts and attaches the delegate. The compile is the main check. A useful test gives messages with each of the four type keys and asserts that each one gets its matching row layout.